The adapters that load images with Glide carry clutter: explicit view casts, temporary variables and imports that exist only to serve them. TabImageAdapter is one of them. I want that noise gone so the binding code is shorter and easier to read, with image loading behaving exactly as before.

In TabImageAdapter's j method, the Glide chain ends in p0, and the holder's R.id.img lookup is passed to it with an explicit (ImageView) cast. That cast is the only reason android.widget.ImageView is imported. findView on BaseViewHolder is probably generic in its return type, so the compiler can infer ImageView from p0's parameter and the cast adds nothing. I'm dropping the cast and the import, matching the same cleanup in BookAdapter, DataAdapter and ArticleAdapter.

I could instead fetch the QMUIRadiusImageView2 once and pass that variable to p0. That would change the statement order, so I'm keeping the two lookups as they are. The comment saying the layout's img view must be a QMUIRadiusImageView2 still holds.

One risk needs a look: if p0 has overloads, the bare generic call could become ambiguous, so the build must confirm that it still resolves. The check that matters is that it compiles and that tab images still load and size as before.